The manual "show one screen" runner starts an Activity under Robolectric without the app's Firebase initialisation, which a real device does on launch. Screens that touch Firebase probably fail or behave differently there. The runner should give the startup a device gives, so what a person sees matches the app.

ShowActivity.show() starts the API server, prints its URL, applies any show.qualifiers and then starts the Activity. Robolectric builds the Application, but it does not start the content providers the manifest declares. On a device, Firebase's FirebaseInitProvider runs before any Activity and sets up the default FirebaseApp. Under this runner that never happens, so any screen that reaches for Firebase probably throws or shows a broken state.

The fix is to start that provider myself with Robolectric.setupContentProvider, using the authority "com.my.onichat.firebaseinitprovider". I still need to check this authority against the merged manifest. I call it right after the API server starts, before qualifiers are set and before the Activity is built, so Firebase is ready as it would be on a device. I keep this in the runner rather than in the Application class, because the app must not start its own provider twice on a device. Whether the new SplashActivityTest needs the same setup is a separate question. The check here is simple: a Firebase-using screen opens in the runner without an initialisation error.